When the player disconnects, the record of a menu they deliberately asked for and the container guard's state both carry over into the next session. A stale flag can misclassify the first menus on the next server or block background commands. Both should start clean on every disconnect.

Right now PlayerMenuIntent only hooks ClientSendMessageEvents. A profile-family command marks a user request, unless ContainerGuard says the send was a background one. Nothing clears that mark when the connection drops. So if the player sends a profile command and disconnects before the menu arrives, the pending intent survives. The next menu on any server, possibly a background read, would then be taken for one the player opened. ContainerGuard has the same problem: whatever it last noted, such as an open container or a recent send, can outlive the session and keep canSendBackgroundCommand false or wrong once I reconnect.

I'll register a ClientPlayConnectionEvents.DISCONNECT listener here that calls reset() and ContainerGuard.reset(). Other features, such as ProfessionFeature clearing its queue, already clean up their own state on disconnect. I reset the guard from this spot instead of giving it its own registration, so the two pieces of related state are cleared together in one place.

A test should set an intent and guard state, fire DISCONNECT, and check that both are cleared.